The altitude cell's text is built by the same inline expression in two places in AddStations, and AircraftSettings has its own private copy. Every place that shows the flight altitude should render it the same way: feet, or a flight level (hundreds of feet) under the other unit. That way, saving the shown text again never changes the stored altitude.

Right now AddStations builds the altitude cell text inline twice, once when it fills editTextData and once when it resets the edit text after saving. Both use String.valueOf(globals.getAltitudeUnit() == 1 ? globals.getFlightAltitude() / 100 : globals.getFlightAltitude()). AircraftSettings has the same expression in a private altitudeText(). Three copies of this round-trip rule can drift apart. If one of them changes, saving the shown text would scale the stored altitude by 100. The rule depends only on state that MyApplication already holds, so I'm moving it there as getFlightAltitudeText() and having all three sites call it. I'm not keeping a local helper in each activity.

The integer division for flight levels stays as it is. Altitudes set through the flight-level branch are multiples of 100, so they round-trip exactly. A test should check that, for altitude unit 1 and unit 0, feeding the shown text back through the save path leaves getFlightAltitude unchanged.